The wallpaper tab fragment no longer builds against the shared ad fragment base class and the current adapter, QMUI and dialog libraries. It still calls short, unclear method and type names instead of the libraries' real APIs, overrides lifecycle hooks the base class doesn't declare, and imports the quote data provider from the wrong package. I want it to compile and behave as before: categories switch the image grid, image taps go through the storage-permission prompt and then the ad before the preview opens, and the button opens the picture-editing screen instead of the whiteboard.

Right now Tab3Frament extends an AdFragment from the app's own ad package. It overrides initView and navigateAfterResume, and calls showInterstitialAd after image and button taps. Its library calls use names whose meaning is unclear: topbar.n for the title, f_2.a for pixel sizes, categoryAdapter.W with a d_2 listener whose method is a, imageAdapter.R to swap data, and QMUIDialog.b with v, C, c and w for the permission dialog. The flow itself is sound. A tap only records pendingPosition or pendingActionId and asks for an ad, and the real navigation happens later inside a Runnable posted to topbar. The problem is only that the names it depends on don't line up with what the project now provides.

LogFrament already extends lonely.bird.heals.ad.AdFragment and overrides onInitViews, and it already calls showAdOrProceed. Tab2Frament and HomeFrament are moving to that same base. So the sensible target is that shared class. I override onInitViews, replace navigateAfterResume with onAdProceed, and call showAdOrProceed in the three places that used showInterstitialAd: after the permission check passes, in the PermissionRequester onGranted callback, and in the button's click handler. I could keep a local copy of the old base class alive for this one fragment. That would leave the tabs behaving differently around ads, so I'm not doing it.

For the libraries I use the readable APIs. The title is set with setTitle. Grid spacing is computed with QMUIDisplayHelper.dp2px, at the same 15 and 17 values. Both adapters get setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same body, and category changes go through imageAdapter.setList(images). The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking QMUIDialogAction.ActionListener.onClick, and show. Each call maps one-to-one onto the old chain, so the dialog's title, message text and button order stay exactly as they are. QuoteDataProvider now lives under the util package, so I update that import. The button's destination changes from WhiteBoardActivity to PictureEditActivity.

There are a few details I must not disturb. The cancel action still resets pendingPosition to -1 so a later onAdProceed doesn't open a preview the user declined. onAdProceed still clears pendingPosition, and only starts the activity when pendingActionId is not -1, then clears it. The comment about getId returning -1 still holds, because the bound button has an id. The granted branch still builds a MessageDialogBuilder, shows it and dismisses it right away before calling showAdOrProceed. I'm keeping that sequence as it is rather than changing behaviour inside a rename. Whether showAdOrProceed calls onAdProceed directly when no ad is available still needs a look in the base class, since the fragment relies on onAdProceed eventually running.

The same renames have to land wherever these names appear: Tab2Frament, HomeFrament, LogFrament and the remaining fragments and activities that use the old base or the unclear library names. PictureEditActivity has to exist and be declared in the manifest. I also need to check that TitleAdapter still provides setSelectedPosition and getItem under the current adapter library.

A test should show the following. Tapping a category replaces the grid with that category's images. Tapping an image with storage permission granted ends with the preview opening at that position. Declining the permission dialog leaves nothing pending, so no later callback opens a preview. Granting through the dialog leads to showAdOrProceed. Tapping the button ends in PictureEditActivity. After every path, both pending fields are back at -1.